The public fields in the decomposed-combine P5 activity have names that do not match what the controls do. The field called resetButton does not reset, clearInputButton does not clear the input, pasteButton does not paste, copyView is not a copy control, and the loading dialog is called helper. Anyone reading the click wiring or the listener classes that reach into these fields gets misled about which control triggers what. The fields should be named for the action each control performs and for what the dialog is, with no change to behaviour or layout.

Right now initTitle binds nine views from the layout and wires these four controls to two listener classes by index. The field resetButton holds reset_btn4 and gets DecomposedClickListener case 2. clearInputButton holds clearInput_btn and gets DecomposedClickListener case 0. pasteButton holds paste_btn4 and gets ActivityClickListener case 2. copyView holds copy_txt4 and gets ActivityClickListener case 0. The LoadingDialog is stored in a public field named helper, which is created in initData, dismissed once the sorted pick list is shown in resultWebView, and reached from outside through act.helper.

The names describe neither the control nor what it does. When I follow the listener cases, the control in resetButton probably copies, the one in clearInputButton decomposes, pasteButton resets, and copyView clears the input. The names seem to come from the layout ids, and those ids are just as wrong. So the renames I plan are copyButton, decomposeButton, resetButton (now for paste_btn4), clearInputView, and loadingDialog in place of helper. I will check each listener case again before I commit to a name, so that each name says what the click really does.

I will leave the layout ids reset_btn4, clearInput_btn, paste_btn4 and copy_txt4 alone, even though they are the deeper source of the confusion. Renaming them means touching the layout XML and every other place that may look them up. That makes a naming cleanup a layout change, with more room to break something. This pass fixes only the Java field names. Reusing resetButton for a different view is the one tricky point. Every old resetButton reference has to become copyButton before the name can go to paste_btn4, or a listener lands on the wrong view with no compile error.

Because the fields are public, other classes depend on them. DecomposedClickListener calls act.helper.show(null) before it queues the delayed message 1, and that call has to become act.loadingDialog.show(null). ActivityClickListener, the text callbacks and any other class that touches these fields also need a check and an update. A rename tool is the right way to do this, with a manual check afterwards for the swapped resetButton. I will also update the comment that says helper is not closed when pickList is null. The behaviour it describes does not change. When msgCode matches none of the three codes, nothing is shown and the dialog stays open.

Nothing should change at runtime. A test should confirm that each view still gets the same listener class and index as before. In particular, paste_btn4 should still go to ActivityClickListener case 2 and reset_btn4 to DecomposedClickListener case 2. The test should also confirm that the loading dialog is shown on the decompose path and dismissed after the result is set. A clean compile across the project is the main signal that no reference to the old names is left.